In the Solaris_Mount provider, BSM auditing is switched on before a mount is added, or before an entry is removed from /etc/mnttab or /etc/vfstab. It is switched off only when the operation succeeds. If mounting or unmounting throws (for example an FsMgrException), auditing stays active. Later unrelated work on that thread is then attributed to the previous user, client host and audit ID. Auditing should always be turned off again once each of these operations finishes, whether it succeeds or fails.

In three places the provider calls BSMAudit.auditActive with the current user, client host and audit ID from cimomhandle. It then does the work and calls BSMAudit.auditOff as the last statement of the block. The work is mountWrapper.addMount for a new mount, preceded by a long stretch of setup and validation. The other two are mountWrapper.removeMount against mntTable and removeMount against vfsTable. Each block sits inside a try whose catch turns FsMgrException into a CIMProviderException. Any exception thrown after auditActive therefore skips auditOff. That includes the FsMgrException and probably runtime exceptions from the setup code. The audit context leaks past the operation.

The fix I choose is a nested try/finally that opens right after auditActive and calls auditOff in the finally. I considered adding auditOff calls to each catch handler, but that repeats the call and still misses exceptions no catch handles. The finally covers both. I put auditActive outside the inner try so that auditOff runs only once auditing is actually on. The existing outer catch blocks stay as they are. auditOff now runs before control reaches them, which is fine because they only log and rethrow.

For the add path the inner try has to wrap everything from the variable setup through addMount. That means indenting or bracketing a large block and keeping every early exit inside it. A return or throw in that region now passes through the finally, which is the behaviour I want. A test should make removeMount and addMount throw FsMgrException and check that auditOff is still called exactly once. It should also check that a successful run calls auditOff once and that the CIMProviderException translation is unchanged.